Tests that set a working folder or server in the stored preferences leave those values behind for the next test. Later tests then depend on the run order and can fail or behave differently. Each test should leave the preferences empty so that it runs in isolation.

In ADEDocumentManagerTest, some tests write the working folder through Settings, which lives in the preferences. Nothing resets it when a test ends. The corpus, settings-window, communicator and file-manager tests have the same gap, so whichever test runs next inherits a directory, or possibly a server, from the one before. FileManagerTest only clears at the start of one test, and that does not protect its neighbours. The fix I want is for each test class to call Settings.clearSettings() in a JUnit @AfterEach hook. That puts the cleanup in one place per class instead of sprinkling clears through individual tests. It also runs even when a test fails partway, because it does not rely on each test remembering to clean up.

The same hook goes into every test class that touches Settings. In FileManagerTest I will compute the temporary working folder from java.io.tmpdir inside a method instead of holding it in a static constant. That way the value is read when the test runs rather than when the class loads. I will also look again at DialogAnswer's timing around JOptionPane, since answering a dialog too early can still make things flaky. To pin this down, the tests should pass when run in any order, and on its own the first-start test in FileManagerTest should see an empty directory setting.